The group list items no longer fit the PositionedItem contract: they expose position, count, label and itemId as overridden properties, while the contract now expects getter-style accessors. The group screen's list model fails to build until that is fixed. The member section header also needs to carry the member's avatar URL rather than a title, so the row can show an avatar next to its subtitle.

The wanted outcome is that the group list builds again. Section decorators must still receive the same labels, item ids, positions and counts as before, and list diffing must behave as it does today.

Right now GroupMemberSectionItem, MemberCountItem and DrawerActionItem declare position and count as override constructor properties. They also override label and itemId as string properties: "GroupContextMemberSectionDecorator.SECTION" for the member and count items, and "DrawerActionSectionDecorator.SECTION" for the drawer actions. PositionedItem now expects getPosition, getCount, getLabel and getItemId as functions, probably because it is declared on the Java side. A Kotlin property cannot override those, so these classes no longer satisfy the interface. AudienceItem has the same problem and gets the same treatment, so I'm matching its pattern here.

I'll make position and count private constructor values and override the four getter functions to return them and the fixed strings. I considered keeping them as public vals beside the getters, but public vals would produce JVM getters named getPosition and getCount that clash with the overrides. Private storage avoids that. Kotlin's private scope is per class, so areContentsTheSame can still read otherItem.position and otherItem.count on another instance of the same class. The diffing rules stay as they are. The label and item id strings must stay exactly the same, or the decorators would stop grouping these rows.

For GroupMemberSectionItem I'm replacing title with avatarUrl, and areContentsTheSame compares avatarUrl in place of title. Identity stays uid-based, so an avatar change rebinds the row in place and does not count as a new item. Every place that builds this item or reads .title has to change. That is probably the view model that maps members and the view holder that binds the row; both still need a look. Callers that read .position or .count on a concrete item type, rather than through PositionedItem, may also need to switch to the getter calls.

Tests should pin down three things. First, each item type still reports its original label and item id and returns the position and count it was built with. Second, GroupMemberSectionItem treats a changed avatarUrl as changed contents but the same item. Third, MemberCountItem and DrawerActionItem keep their current identity rules.